When the app asks for a runtime permission or for the overlay switch, the interactive console has no way to answer the system dialog. The screen that asked just sits there. I want to grant or refuse the request from the console, so that permission-gated flows such as video calls can be driven by hand.

The console reads one command per line and switches on the first word. Today it knows show, tap, type, slide, back, wait and quit, and the help string lists only those. On the driver side, an intent with no component is only logged as not started, and that includes the system's request-permissions action. So the asking activity never gets a result. The driver is gaining the ability to hold on to a pending permission or overlay request together with the activity that asked. It exposes this through `answerPermissions(boolean)`, so the console only needs to forward the user's choice.

I'm adding `allow` and `deny` as two case labels that share one body. It passes `words[0].equals("allow")` and echoes what was answered, the same way `back` echoes itself. The help text also lists the new commands. What happens when nothing is pending is the driver's business, and I should check that it fails clearly rather than silently.